The permission-rationale dialog is currently used only through `PermissionRationaleDialog.show` in `com.evlalia.learn.ui.window`. The photo and record permission flows should get it from the shared permission-dialog helper that call sites across the app use. The dialog's title, message and continue/cancel handling must stay the same.

Today, when a photo permission request with code 200 needs a rationale, `PhotoModel` calls `PermissionRationaleDialog.show(activity, title, label, rationale)` with the photo-privilege strings and the `Rationale`. That `Rationale` is what lets the dialog resume or cancel the request. `Record` does the same for request code 4 with the record-privilege strings. I want these call sites to go through one shared helper, `PermissionDialogs.showRationaleDialog`, instead of the class in the `ui.window` package. The package name `unnamed` is unclear, but that is where the helper lives.

The signature stays the same: context or activity, title resource, message resource, rationale. So each call site needs only its import and method name updated, and the arguments don't change. I still need to check that the helper really forwards the rationale's resume and cancel the way the old dialog did. I should also find any other callers of `PermissionRationaleDialog` in files I haven't touched. A test should confirm that the right strings appear and that each button triggers the matching `Rationale` action.